The short-video tests (jobs 59–63) are unreliable against the stub server. Toast checks read Robolectric's plain toast text, but the app's toasts keep their text in a custom view, so those waits never succeed. The feed test assumes the last channel request is for category 1. The comment test likes a fixed seeded comment and expects its count to go from a known value, which couples it to fixture data. I want these tests to check real behaviour: the right toast text, the category-1 feed request, and a like on the user's own new comment that the server records.

Right now `openTab` takes a `MainHomeActivity[]` and works through `main[0]` directly. The toast assertions use `ShadowToast.getTextOfLatestToast()`. `tabShowsChannelsAndFeed` asserts on `server.lastRequest("/api/svvideo/v4.0/channel")` for both `categoryId` and `pageSize`, and it also asserts that "职场沟通的倾听技巧" is absent because it belongs on page 2. `commentsFromTheFeed` finds the row for "讲得很实用", taps its praise, and waits for "3". It then expects the like request to carry `commentId` 501.

The toast problem comes from the app's toasts. They come from utilcode, which puts the message in its own view, so the shadow's text accessor probably comes back empty or wrong. `SvSteps` is gaining a `toast()` helper that looks for the first `TextView` inside the latest toast's view and falls back to the shadow text. I'll switch `guestLikeIsRefused` over to it, and also the empty-comment check. Right now that check asserts right after the click. I'll make it an `await` like the others, since the toast may be posted rather than shown synchronously. `await` now also advances the main looper clock by 20 ms per step, which should help anything delayed.

The feed test trusts `lastRequest`, but the tab can ask for more than one channel. Preloading neighbouring pages is one likely cause. So "last" isn't necessarily category 1. I'll filter `server.received(...)` for the request whose `categoryId` is "1" and assert that its `pageSize` is "6". That keeps the real contract and stops depending on request order. I'm dropping the page-2 absence check. Whether a row for the seventh video is present says more about layout and prefetch timing than about paging, and the `pageSize` assertion already covers the page size.

For comments I'd rather not depend on a seeded comment's id and like count, since any fixture edit breaks the test. The test already writes "很有收获" through `comment/save`. I'll like that one instead. It should start at zero, so its praise text becomes "1". Then I'll look the comment up in the stub store with `Store.find` on `live.svComments` by content. I'll assert that the like request's `commentId` matches the stored comment's id, and that the stored `likeCount` is 1. This checks the server side as well as the label. It needs `JsonObject`, `Store` and `StubRequest` imports, and the `ShadowToast` import goes away. The Javadoc should say it reads comments with their replies.

For the `Activity[]` change, the holder only needs to be a plain activity for `started(main[0])`. I'll open `MainHomeActivity` into a local, set the pager to item 3 on it, then store it in the array. The fragment scan casts to `FragmentActivity`, so every call site just passes an `Activity[1]`. There is an edge case in the like test. Waiting for "1" can succeed only if the new comment's row is in the dialog's list. The row walk up to the `RecyclerView` parent assumes it has been rendered after the save. `findText` returning null would fail fast with an NPE, which is acceptable there.

The tests should pin down five things: channel and feed titles are visible, and the category-1 request used page size 6. Guest likes are refused with "操作失败" and the count stays at 10. An empty comment shows "请输入评论内容" and sends no save. A saved comment carries its content and no `commentId`. Liking that comment sends its store id and leaves the store's `likeCount` at 1. Other test classes, such as `CatalogueTest`, are moving to the same toast helper.